The JSON adapter for UpdateTipRequest takes its Moshi instance under an unclear type name, e0_2, instead of the Moshi type. The other network JSON adapters are moving to that type. This one should take the same constructor type, so all adapters are built and read the same way.

Today UpdateTipRequestJsonAdapter's constructor accepts a parameter typed e0_2, imported from kv. The name says nothing about its role. The sibling adapters in the cart, dispatch and restaurants response packages, and DispatchStoresRequestJsonAdapter in this same request package, are switching their constructors to com.squareup.moshi.Moshi. This adapter should follow so the factory code can pass one type to all of them. The fix is narrow. I replace the kv.e0_2 import with com.squareup.moshi.Moshi and change the constructor parameter type. I leave the r_2 base class and the other kv imports alone, matching what the sibling adapters do.

The constructor body probably calls methods on moshi to get delegate adapters for BigDecimal and the nullable fields. Those calls need a look to confirm they resolve against the Moshi type with the same signatures. Any call sites that build this adapter also need checking. A test should build the adapter from a Moshi instance and round-trip a request. It should confirm that cartId and tipAmount are still required and that checkoutAccessToken and membershipId can still be null or missing.